Results that the example logger forwards to a peer processor are not reliably delivered in the form the peer needs. With direct dispatch, a peer that connects late or restarts must still receive every logged result, starting from the id it expects and with nothing skipped. With filter dispatch, the results that pass the filter must reach the peer as consecutive events, with no gaps where results were rejected. Peers depend on this ordering to stay consistent, so the behaviour needs to be guaranteed and covered by tests.

The logger test suite covers logging results into example_test_log and resuming after restarts. Nothing in it yet checks what a downstream peer actually receives. DirectDispatcher.init builds a QChannelMessage on channel -7, sets its destination to the application's processor id and its event id to Long.MAX_VALUE, and connects through an AsyncTask. Today it logs "[DD] Connecting to" with getRemoteNode() before it calls getRpcClient(). I am moving the getRpcClient() call ahead of that log line. My guess is that getting the client may be what settles the remote node, but that still needs a look.

The main work is pinning the behaviour down with tests rather than reshaping the dispatchers. For direct dispatch, I log two results before any peer exists, then start a peer. It must see id 2 type 1 time 20, and a later result must arrive as id 3. After that peer is stopped and a fresh one is started on the same port, one more result must arrive as id 4. The restarted peer's accepted lines must be exactly ids 1 through 4 in order. So the logger replays from the id the new peer asks for instead of continuing from its own cursor. This is the edge case I care most about: a peer that loses its state must not leave a hole.

For filter dispatch, I run a logger without a peer first so that two rows already exist. Then I restart it with a filter peer and wait for ready at [3]. I send a batch that mixes types 0, 1 and -1. Only type-1 results arrive on channel -8 from processor 1 to 2, numbered 1, 2, 3, starting with the earlier one at time 20. This holds even though they are not adjacent in the batch and an earlier type-1 result was logged before the peer existed. A small accepted helper keeps only the output lines starting with "-" so both tests can compare the exact lists.